The contract test's helper picks the first account, 预收款账户, in a dialog list and returns the first row's text as the bill. It reads that text after one fixed wait. When the bills load slowly, it returns the account name instead of a bill, and the test flakes. It should wait until the bills have actually arrived.

Right now the helper touches the first row of the listView in the latest dialog. It then idles the main looper for 100 ms, calls settle(), idles another 100 ms and reads the first row's textView. If the bill request takes longer than that, the row still reads "预收款账户" and the helper hands back the account name as if it were a bill. The smart-order flow in ShopJobsTest clicks through the same account-then-bill dialog, so the same timing probably matters to anything that builds on this helper.

I'd rather poll than lengthen the fixed wait. I start bill at "预收款账户" and loop while it still equals that, at most 10 times. Each pass idles 100 ms, settles and rereads the row. The cap keeps the test from hanging when no bills ever come back. In that case the account name is returned and the caller's own assertions fail visibly. Closing via iv_colse and checking the list is hidden stay as they are.